The title bar delegate interface exposes its getters for the left and right titles and icons under odd names with a trailing "2". That makes them awkward to find and inconsistent with the title bar's own getters. They should use the plain names that callers expect.

Today TitleBarDelegate offers default methods getLeftTitle2, getRightTitle2, getLeftIcon2 and getRightIcon2. Each one forwards to getTitleBar().getLeftTitle(), getRightTitle(), getLeftIcon() or getRightIcon() when a title bar is present. Why the "2" suffix was there is unclear, but it breaks the naming pattern of the title bar itself. I will drop the suffix so each getter matches the TitleBar method it delegates to. The bodies stay as they are, including the null check on getTitleBar() and the @Nullable on the icon getters.

Implementers of TitleBarDelegate, such as activities or fragments, may already declare their own methods named getLeftTitle and the like. Those would now act as overrides and need a look for compatible return types. Every caller of the old "2" names has to be updated, since the rename is not source-compatible. In TitleBarHelper, the unclear postDelayed2 becomes showMessageDelayed, because it really delays a Toaster message. A test should check that each getter returns the title bar's value and falls back correctly when getTitleBar() is null.